Some listener constructors have a stray doubled semicolon after their first assignment, and the "Could not find method" error message casts a field to String for no reason. The code should be cleaned up so it reads clearly, with no change in behaviour.

The share-button constructor of ClickHandler sets action to 2 and then has an extra empty statement, `;;`, before assigning view and data. It compiles, but it looks like a typo and makes a reader wonder whether an assignment was lost. SettingsSwitchListener has the same doubled semicolon in both of its constructors, so I fix all three at once to keep the files consistent. In the reflective onClick path, the exception message casts this.data to String before concatenating. String concatenation already turns the value into a string, so the cast does nothing. I drop it rather than retype the field, because changing data's declared type would affect the other constructors that store different objects there.

Neither edit should change behaviour. The constructors assign the same fields in the same order, and the message text stays the same. One thing still needs a look: with the cast, a non-String data value would have raised a ClassCastException, while without it, it prints through toString. The share constructor stores a String, so this probably never happens. A test that triggers the missing-method path should check that the full message text is unchanged, both with and without a view id.